The download test builds a CommonWebActivity with setup() and never tears it down. The activity keeps observing after the test ends, so a page notice sent by a later test in the same run can reach this old screen and be handled as if it were its own. Each test should end with its web screen closed the way the app closes it, so tests no longer leak into one another.

Today the test calls Robolectric.buildActivity(CommonWebActivity.class, ...).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity through its end of life. Because it never reaches destroy, it probably never unregisters whatever it observes. A later test that raises a page notice can then reach this leftover instance. The bridge test has the same problem, and it gets the same kind of fix: keep the controller and destroy it in an @After.

I keep the ActivityController in a field and take the activity from it with get(). In a second @After I unwind the screen. This test brought it all the way up with setup(), so I run pause().stop().destroy() to reverse that, in the order the app would follow. The bridge test only calls create(), so destroy() alone is enough there. The null check covers any test in the class that never builds a screen, and a test that fails before assignment. The existing @After that restores ShadowBitmapFactory stays as it is. What should be pinned down is that running these tests together with the bridge tests in one run gives the same results as running each test alone.